The item label composable in the calendar package has unused local variables and an unused import. It keeps a local that holds a class reference, locals that copy a companion object and are never read (one of them is named just "i"), and it imports ComposerKt only for that dead local. They make the lambda harder to read and may draw warnings from lint or the IDE. I want these dead statements and the unneeded import gone, and the label must render exactly as it does today.

In ItemLabel's invoke, both branches of the label-style choice begin with dead statements. The first branch stores ComposerKt.class in composerMarker and copies FontWeight.Companion into weightCompanion. The else branch does the same two things in the other order. After the style is built, Modifier.Companion is copied into a local named i. None of these locals is read again. Each use already goes through the companion directly: FontWeight.Companion.getBold() or getNormal(), and Paddings.s(Modifier.Companion, 4). The only reason the ComposerKt import is there is composerMarker.

The fix is to delete the dead assignments and the import. I could instead rewrite the later calls to use the locals, for example passing i to Paddings.s. That would keep a meaningless name like i, and the direct companion references already read clearly, so deleting is the better choice. Reading a class literal or a companion field has no effect that the rest of the lambda relies on. The composer group calls (startReplaceableGroup with 375252917 or 375253211, then endReplaceableGroup), the ComposeSupport.copy arguments, the flags expression ((this.flags >> 3) & 14) | 48, and the TextComposable.text call all stay as they are. Group keys must not move, because that would change how the composer tracks state.

The same cleanup is under way in ItemRow, ShoeSizeScreenKt and ComposeWidgets, so I will keep it consistent. I still need to check that ComposerKt is not used anywhere else in this file before dropping the import. For tests, the selected and unselected branches should produce the same TextStyle as before: bold with underline for one and normal weight for the other. The label should still get 4 padding, and the project should still compile.